AdClickHelper carries dead weight. initAdClickWebView copies the field into a local alias that adds nothing. The Google Play link check parses a Uri that is never used. I want these cleaned up without any behaviour change, so the click path is easier to read and maintain.

In initAdClickWebView I assign the new WebView to mAdClickWebView and register a SoftReference to it in sWebViewRefSet. Then I copy it into a local webView and use that local only to get the settings and attach the download listener and WebViewClient. The alias adds nothing, because the field is already set and nothing between the assignment and the uses changes it. So I call getSettings, setDownloadListener and setWebViewClient on mAdClickWebView directly. In the Google Play branch, Uri.parse(googlePlayLink) is assigned to a local that is never read before the return of true, so I drop it.

Uri.parse probably doesn't throw on ordinary strings, so removing it should not change the return value. I still want to check that nothing else in the method relies on it. The Uri import may now be unused, and I need to check the rest of the file before removing it. A test should confirm the WebView still has JavaScript enabled and network images blocked, has both listeners attached, and that the Play-link path still returns true.